The status colouring in the saved-document list adapter calls toString() on a value that is probably already text before comparing it to "UnExecuted". Please simplify this check so it reads cleanly, with the red/green colouring of each row unchanged.

Right now getView sets the status label to "Status : " plus Status. It then calls Status.toString().equals("UnExecuted") to pick the colour: red (156, 26, 17) for an exact match and green (30, 156, 17) for anything else. If Status is a String, the toString() call just returns the same object, so it adds noise without changing the result. I want to compare Status directly with equals and reword the nearby comment to match. Before doing that I need to check the field's declared type. If it turned out to be something like a StringBuilder, dropping toString() would make the comparison always false and every row would go green. Nothing else in this file has to change.

A null Status throws in both versions, just at a different call, so null handling stays exactly as it is. A test should bind rows whose Status is "UnExecuted" and rows with some other value. It should then assert that the text colour is red for the first and green for the second.